The global sound flag is named as if true means sound is on, but everywhere it is used, true means muted. Clicks play only when it is false, and the menu greys out the sound button when it is true. The first-run comment also wrongly says sound starts off. The flag's name and comments should say what it really means, so nobody reads it backwards, and behaviour should stay exactly as it is.

Today WordGameScreen declares soundOn. It loads the flag from the "sound" preference with a default of false and saves it back under the same key. Every caller treats true as muted. The menu screen, stage select, level select and puzzle screens all play clickSound or addSound only when the flag is false. The menu even carries a comment explaining that the flag is inverted. With false as the default, sound is actually on at first run, so the comment claiming "sound and music off" is wrong. I am renaming the field to soundOff rather than flipping its meaning. Flipping would mean inverting every check and also either migrating stored preferences or negating the value on load and save. Renaming keeps the stored "sound" key and the default untouched, so existing users keep their setting.

Every reference has to be updated: the play guards, the menu's "soff"/"son" naming and dark-gray tint, the toggle handlers, and the tests in GameJobsTest. The now-redundant "inverted" comment goes, and the first-run comment is fixed. The tests should still pin down two things. Tapping "son" sets the flag true and tints "soff" dark gray. A true value also survives pause and resume through the preferences.